The sale, whole-rent and roommates publish screens each track image uploads with two integer fields named `count` and `mCount`. The names do not say what is being counted. In the roommates screen a comment even has to explain that `count` is the field and not a local variable of the same name in onClick. Give these counters names that say what they hold, consistently across all three screens, with no change in how uploading or publishing behaves.

When the upload token arrives, each of these activities walks Bimp.tempSelectBitmap. For every local image it calls uploadManager.put. For every image already on the server it bumps `mCount`. Each put call later reports through complete(), which increments `count` whether the upload succeeded or failed, and sets uploadFailed when the response is not OK. Once `count` equals Bimp.tempSelectBitmap.size() minus `mCount`, complete() dismisses the dialog and either shows the failure toast or continues to publish. The logic is correct, but `count` versus `mCount` reveals nothing about which is which. In the roommates activity a local `count` in onClick also shadows the field, which a comment has to call out.

I'll rename `count` to `uploadedCount` and `mCount` to `remoteCount`. That covers the field declarations, the combined reset in the token handler, the else branch that counts remote images, and the increment and comparison in complete(). I'm keeping it a pure rename, not refactoring the counting into a shared helper, so the three screens stay behaviourally identical and the change is easy to review. The comments that mention the old names need updating too. In the roommates screen the shadowing note goes away, and the whole-rent explanation refers to the new names. A test should still show that, with five images selected and two already remote, publishing waits for exactly the third callback, and that any failed callback suppresses publishing.